The phone-number module's main page has two problems. On the home screen, the bottom menu covers the lower part of the page, so the last numbers and the disclaimer can't be read or tapped. Loading more also asks the server for the wrong offset, so later pages repeat numbers already shown. The page should keep clear of the menu as other main pages do, and loading more should continue from where the list ends.

The fragment builds a RelativeLayout as its content view with no bottom padding. MainActivity places the bottom menu over the pages and passes the menu's height in the arguments under Constants.MENU_HEIGHT. The page never reads it, so the list and disclaimer run under the menu. I'll read that argument and set it as the content view's bottom padding, converted with Util.toDip, as the comment says the other main pages do. When the page opens full screen the argument is probably absent. getInt then gives 0 and no padding, which is right. getArguments() could be null, though, and I still need to check whether every caller sets it.

For paging, when not refreshing, the offset is adapter.getAdapterItemCount(). That counts rows, but MobileAdapter puts two MobileBeans in each row, because the results are grouped by splitList. The server counts numbers, so the offset is half of what it should be, and the next request returns numbers already shown. Doubling the row count fixes this as long as every earlier page filled its last row. That holds if Variable.DEFAULT_COUNT is even and only the final page can be short, which I should confirm. Tracking a separate count of numbers would avoid that assumption, but it would add state that refresh has to reset. A test should check that after loading one full page, the next request asks for offset equal to DEFAULT_COUNT.